Several test helper classes each keep their own copy of how to reach the server the way the app does. Some also copy how to build the intent that opens an enrolled course's dialogue. The copies have drifted apart in name and detail. The shared test base should offer these once, so the account, browse, menu, notebook, signed-in and dialogue tests use the same code.

Today AccountTest builds `new RequestBuilder(RuntimeEnvironment.getApplication()).getService()` inline to sign an account up on the server. BrowseTest, MenuDialogue, NotebookTest and DialogueTest each define their own `api()`. SignedInTest calls its version `service()`. MenuDialogue and NotebookTest both fetch the course detail and build a TimelineActivity intent carrying "course" and "enrolment". NotebookTest calls `getCourseDetails` where the others call `getCourseDetail`, which is the kind of drift I want gone. I'll put a protected static `api()` and a `timelineIntent(courseId)` on ServerTest and have `signedIn` use `api()` too.

In AccountTest this means `accountOnServer` just calls `api()`, and the RuntimeEnvironment and RequestBuilder imports go. Because DialogueTest already declared `api()` as protected static, the shared one has to match or its subclasses break. Every subclass copy has to be deleted, and SignedInTest's callers move to `api()`. The existing tests still need to pass, with the same server calls behind them except NotebookTest's, which moves from `getCourseDetails` to `getCourseDetail`.